The native handlers behind the app's three platform channels (push settings, biometric login and app update) are written against interfaces whose names are unclear: the handler type, its entry point, the call object's method and argument accessors, and the result callbacks. Nothing reads as Flutter's method-channel API, so the handlers are hard to follow, and the test harness and task runner have to speak the same unclear types. The handlers should implement Flutter's standard method-call handler and result interfaces directly. Every method name, argument key, default value and reply map must stay exactly as it is today.

Today `NativeBridgeHandler` implements an interface called `k_2`. Its single entry point `d` takes a call of type `h_2` and a result of type `B1.k_2`. Inside, `mode` selects one of three channels: 0 for push, 1 for biometric login and deep links, anything else for app version and update download. Each branch reads the method name from `call.f` and arguments through `call.m<T>(key)`. It answers with `result.b(map)` or, for unknown methods, `result.c()`. The sibling `PluginCallHandler` follows the same pattern with yet another set of unclear names (`Q_2`, `call.h`, and `call.f as String?`). So two handlers that do the same job share only part of a vocabulary.

These are almost certainly the Flutter method-channel contract under unclear names. `d` is the dispatch callback, `f` the method name, `m` the typed argument lookup, `b` success and `c` not-implemented. The "pickNotificationImage" branch already calls `activity.pendingResult?.success(...)`, which suggests the field on `MainActivity` is typed as Flutter's `MethodChannel.Result`. I want to confirm that. I'll make the handler implement `MethodChannel.MethodCallHandler` and override `onMethodCall(MethodCall, MethodChannel.Result)`. The call sites then become `call.method`, `call.argument<T>`, `result.success` and `result.notImplemented`. I could add a thin adapter that maps the old interface onto Flutter's. That would keep two names for one concept and leave `TaskRunner` and the test harness casting to the unclear type, so I prefer the direct rename.

The behaviour has to stay identical. The argument keys and fallbacks must not drift: "ACME Alert" as the default title, "1.1.5+13" as the default `appVersion`, `true` for the push toggles, and the cached prefs fallbacks in `saveBiometricCredentials`. Every branch must still answer exactly once. That matters in `authenticateWithFingerprint`: the early `return` after the hardware and enrollment checks has to stay, and the `completed.compareAndSet` guard must still wrap the catch-path reply. "showSystemPushNotification" and the biometric prompt hand `result` off to `ImageDecodeTask` and `BiometricAuthCallback`. Their constructor parameters must accept `MethodChannel.Result`, so those classes need a look too.

Other code moves with this. `PluginCallHandler` gets the same treatment, and its mode comment (0 push, 1 biometric login, otherwise app update) still holds. `TaskRunner` casts its target to `B1.k_2` in case 7 and replies on image-read failure, so that cast becomes `MethodChannel.Result` and the call becomes `success`. The test `Harness.Answer` implements the result interface, so its overrides become `success` and `notImplemented`. Flutter's `Result` also declares an `error` method, so whether `Answer` already provides it needs a look. The registration in `MainActivity` that builds these handlers per channel probably needs no change beyond the types lining up, but I'll check it.

I'll remove the `A0.h_2` and `C1.k_2` imports and add the two Flutter imports. The handler still uses `BiometricPromptBuilder`, `UUID` and `AtomicBoolean`, so those stay. I'll also make sure nothing else in the project still implements or casts to the old types after the switch.

For tests, the harness should drive each mode through `onMethodCall`. An unknown method name in every mode should set `notImplemented` with `count` equal to 1. Known methods should return their maps with the same keys. For example, "savePushSettings" with no arguments should store `true` for all three flags, and "getInitialDeepLink" should return the pending link once and an empty string after that. The asynchronous "showSystemPushNotification" path should end with exactly one answer from the executor. Together these show the dispatch and argument plumbing are intact under the new types.